In the group list, a shop closer than one metre shows its distance without a leading zero, so 0.5 appears as ".50m". That looks broken to users. Sub-metre distances should read normally, such as "0.50m", while larger values keep their two-decimal format.

In GroupAdapter, the distance string from bean.getDistance() is parsed to a double. Any positive value is formatted with a DecimalFormat built from "#.00" and then suffixed with "m". Zero and negative values short-circuit to "0m". The "#" in the integer part is an optional digit, so when the integer part is zero it is dropped entirely. That is why 0.5 renders as ".50m". Values of 1 and above are unaffected, so 12.5 still gives "12.50m".

The smallest fix is to make the integer digit mandatory by switching the pattern to "0.00". This always emits at least one integer digit and still forces exactly two decimals. I prefer this over special-casing small values in the ternary or hand-building the string. The existing comment describing the pattern's behaviour needs updating to match. A test should pin down that 0.5 formats as "0.50m" and 12.5 as "12.50m", and that 0 and negative inputs still show "0m".